The shared text and URL utilities and the confirm dialog have had their APIs renamed, and the login helper object that builds the agreement and privacy texts still calls the old names. The module no longer compiles. I want this helper moved onto the current APIs without changing behaviour. The same colours, text sizes and line breaks should remain, and each link should still open the same page through the router with an encoded URL. The protocol dialog should still show the bracketed agreement text. This matters because the login flow cannot build until the helper is fixed.

Login8CustomUtils builds three variants of the "I have read and agree" text: the plain protocol line, the bracketed version for the dialog, and the dark version. Each one goes through the `spannable { }` builder. A fill function creates `Text` pieces and sets a colour and a size (10 or 12) on each. The two link pieces get a click action, and the results go into `helper.text`. Separately, `openUserAgreement`, `openPrivacyPolicy` and the two `...Link` helpers pass `accountUrl` or `privacyPolicyUrl` through `toUrlString()` into a `JHSS://MHT/Web?url=` router string. `showProtocolDialog` hands the bracketed text to `ConfirmDialog.setContent`.

The problem is not in this file's logic. The utility library has renamed its builder entry point to `buildSpannable`, the URL extension to `urlEncode`, and the `Text` methods to `size` and `onClick`. `ConfirmDialog` now takes content through `setContentText`. The old calls no longer resolve. Other call sites are being moved the same way, for example the login error dialog and the car adapter's spannable builders. So the right fix is to follow the library's current names, not to add local aliases or extension shims that keep the old names alive. Shims would leave two vocabularies in the codebase and hide the migration.

I keep the structure exactly as it is. The fill functions still take a `Helper` and append `toSpannable()` results to `helper.text`. `setColor` keeps its name in the new API, so those calls stay as they are. I rewrite only the renamed calls and leave the colours, sizes and strings alone. That includes the trailing newline in the bracketed text, which puts both links on the second line of the dialog. The import block changes to match: `buildSpannable` and `urlEncode` replace `spannable` and `toUrlString`. The `java.net.URLEncoder` import stays, probably because the `...Encoded` open functions used by the plain protocol text still encode by hand. I should check that those functions don't call anything else that was renamed.

There is one thing I can't confirm from the call sites alone: that `urlEncode()` produces the same output as `toUrlString()` did. It may differ in charset or in how it handles spaces and reserved characters. If it differs, the web route could receive a differently escaped URL. The two target URLs are plain paths from `UrlDomainConstants.getHtmlApi`, so the difference probably doesn't show in practice, but I want to read the new implementation before I rely on that. In the same way, `onClick` must still install a clickable span, and `size(10)` must keep the same unit that `setTextSize(10)` used. A unit change would silently shrink or enlarge the agreement text. Both need a quick look in the library.

Beyond this file, any other code that calls `buildUserProtocolText`, `buildAgreementBracketedText` or `buildDarkAgreementText` is unaffected, because their signatures and return type (`CharSequence`) stay the same. The `ConfirmDialog` rename affects every dialog user. That is why the login error dialog changes in step, and I should search for any remaining `setContent(` calls on it.

A test should pin down what the three builders produce. It should check the concatenated string for each variant, including the newline in the bracketed one, and check that exactly two clickable spans sit over the link substrings. It should also check the colour spans for each segment. For the router calls, a test should assert the exact string passed to `VLRouter.start` for both URLs, so that any change in encoding behaviour is caught. Finally, `showProtocolDialog` should still do nothing when the context is null or the protocol is already agreed.